The table paging model has three bugs. Stepping forward with the next-page step stops one page early when the last page is only partly full. Asking for "DOWN" near the end of the table resets the page to 0 instead of keeping the current page. Setting a page size on an empty table shrinks it to zero. Paging should reach every row, report the right page and keep a usable page size.

Today incrementCurrentPage only moves forward when the last visible row plus a full page is still below the row count. With 500 rows per page and 1200 rows, it stops on the page ending at 1000 and never reaches the partial last page. I want it to advance whenever the last visible row is below the row count. Each step sets a page-row-count fudge of -1. A later parseResultsPageParam selects a whole page, so it should clear that fudge first, or a request like FIRST probably starts one row off. In the "DOWN" branch, currentPageInt is only set to previousCurrentPage inside the within-range check, so otherwise it falls back to 0. I'll assign it before the check. In setRowsPerPage with forceRecalc, capping at a row count of 0 wipes the page size, so I'll cap only when the row count is positive.

The tests should cover these cases. Stepping from FIRST returns 1, then 2, with the last visible row at 1200, and a further step stays at 2. A FIRST request then starts at row 0. DOWN near the end returns 2. An empty table keeps 20 rows per page, and LAST returns page 0.